The call-timer thread on the phone call screen keeps running after the fragment is destroyed. It goes on sleeping and posting messages to the fragment's handler for a screen that no longer exists. The timer should stop when the fragment goes away, so it no longer wastes work or touches dead UI.

Right now loadTime() starts an anonymous Thread and keeps no reference to it. The thread loops, sleeps 1000 ms each pass and sends a Message with the counter to mUIHandler. Nothing ever stops it, so once the fragment is destroyed it keeps ticking, holds the fragment through the handler, and drives UI updates against a torn-down view. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. So even an interrupt would not end the thread.

I'll store the thread in a field, mTimeThread, and interrupt it in onDestroy() after calling super. The null check covers the case where loadTime() never ran. The catch block has to return so an interrupt actually ends run() instead of being swallowed. Interrupting the thread is enough here, and I can skip a separate volatile flag, because sleep is the only blocking call. An interrupt that arrives between sleeps is still caught at the next sleep. That can let one more message go out first. A test should check that no further messages reach the handler after onDestroy.